In the settings screen, the offline news download repeats its "start the next pending request, or stop and reset" logic in two places: the error callback and the delayed runnable that follows a successful response. The two copies have already drifted, since only one keeps the comment explaining the one-day expiry. Any later change to this flow needs to be made twice. The wanted outcome is a single shared path with the same behaviour.

Right now `onError` and the `run()` method of the runnable posted with a 500 ms delay each contain the same block. If `pendingRequests` is not empty, it takes the first entry into `currentRequest`, sets its expiry to `1000L * 60 * 60 * 24`, and executes it with `SettingsFragment.this` as the callback. Otherwise it sets `offlineCount` to 0, clears `isOfflineRunning`, and turns off the `switch_offline_news` toggle through `viewFinder` and `AQuery.b(false)`. The logic is the same in both copies, but only the success path carries the comment about the one-day reuse. This is the kind of duplication where a fix lands in one branch and not the other.

I'll move the block into one private method and call it from both places, keeping the comment with it. Inside the runnable the call resolves to the outer fragment's method, and the explicit `SettingsFragment.this` stays valid in the method body. Timing stays as it is: the error path still moves on immediately, and the success path still waits 500 ms. I'm not merging the two paths further, for example by adding a delay on error, because that would change behaviour. A test should check that after an error the next pending request runs with the same expiry. It should also check that once the queue drains on either path, the counter resets, the running flag clears and the switch turns off.